Several imports in this file point at packages where those classes no longer live: the database provider, the error logger, Logger2, the API service and the unit-measurement adapter. The file should compile against where these classes actually are now, matching the other files that already use those locations.

This Kotlin file imports DatabaseProvider from app.database, ErrorLogger from app.dispatch, Logger2 from app.json, ApiService from app.network, and UnitMeasurementAdapter from app.ui.unitmeasurement. Those packages no longer hold these classes. The database singleton is now com.d2d.mobile.database.AppDatabase, the logger and ErrorLogger sit together in app.logging, the API interface is network.api.ServiceApi, and the adapter is in ui.unitmeasurement. Companion files already point at app.logging.ErrorLogger, app.logging.Logger2 and AppDatabase, so I am aligning this one with them.

I could rename every reference in the body to AppDatabase and ServiceApi. Instead I'll use Kotlin import aliases ("as DatabaseProvider", "as ApiService"), which keeps the body untouched and the change small. I still need to check the member calls, though. The Java callers switched from DatabaseProvider.getDatabase() to AppDatabase.getInstance(), so any getDatabase or getAppDatabase call here probably needs renaming despite the alias. The test is simply that the file compiles and its database, logging and API calls resolve to the moved classes.